The bit helpers clearBit and setBit in PlayParamsFactory take parameters named j and i, so callers and readers can't tell which argument is the value and which is the 1-based bit position. Give them descriptive names without changing behavior, so misuse is less likely.

Right now clearBit(long j, int i) masks j with the complement of 1L shifted by i - 1. setBit(long j, int i) ORs j with that same shifted bit. The Javadoc above clearBit refers to "i" as the 1-based position. Nothing in the signatures says which argument is the number being modified and which is the bit index. That is easy to swap, because both are integral and Java will silently widen an int into the long slot. I'm renaming them to value and bit, and updating the Javadoc wording so "bit is 1-based" and "a bit outside 1..64 wraps" still read correctly.

The arithmetic stays byte-for-byte the same. The wrap-around from Java using only the low six bits of a long shift count is still there. setBit(0, 64) still produces the sign bit. The method names and argument order don't change, so no callers need edits. The same unclear-name cleanup fits the network value and the DiamondAdvanceView strings elsewhere. A test should pin the documented examples: clearBit(41, 6) is 9, setBit(9, 6) is 41, and setBit(0, 64) is negative.